The app code uses fully qualified names where short names would do, such as android.os.Build and io.pelveria.linki.model.Location, along with raw SDK numbers and redundant class qualifiers. This makes version checks and loops harder to read. The wanted outcome is consistent, readable references with no change in behaviour.

In MeetingRecyclerAdapter, canUseElevation compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP with the full package spelled out. The loop over meetingsLatestLocations names its element type io.pelveria.linki.model.Location, even though it is the only Location the loop uses. The same pattern appears in other classes. Helpers and NotificationService compare SDK_INT with bare numbers such as 16, 19 and 24, and LocationActivity writes LocationActivity.this and LocationActivity.tag where this and tag already resolve. I plan to use short names throughout and replace the magic numbers with the matching VERSION_CODES constants: JELLY_BEAN, KITKAT and N.

The risk is name resolution. The adapter needs imports for android.os.Build and the model Location. I still need to check that android.location.Location is not already imported there, and the same goes for MapActivity. If it is, the short name would be ambiguous, or worse, silently bind to the wrong class. I also need to confirm that Build and Intent are imported wherever they are shortened. No behaviour changes, so a clean compile is the main test, along with the existing tests.